The album item binding refers to the data-binding types through the unclear names e_2 and ViewDataBinding.i_2. As a result, the class reads poorly and does not line up with the data binding library's real API. It should use the library's real component and included-layouts types and import its root view type, the same as the other binding classes, so that everything compiles and reads the same way.

AlbumItemBindingImpl declares sIncludes as ViewDataBinding.i_2. Both of its constructors take an e_2 bindingComponent. That component is passed through to mapBindings with a count of 7 and to the superclass constructor. The unclear names are probably meant to stand for the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. The other binding classes (BottomSheetViewBindingImpl, AlbumsFragmentBindingImpl, AddappViewholderBindingImpl and the message thread bindings) get the same renaming. Because of that, I keep this one strictly parallel: swap the import, the field type and both constructor signatures, add the root view import, and change nothing else.

The slot count, the casts to AppCompatImageView and FrameLayout, and the sViewsWithIds entries stay untouched. I also add an import for net.calralix.ui.view.SquareRelativeLayout. The mboundView0 field still uses the fully qualified name, so the import is mostly for consistency. Like the audio binding, it makes the root view type explicit. Callers that construct this binding, probably the generated mapper, still need a check that they pass a DataBindingComponent, not the old type. A useful test is to build the project and inflate an album item. The test should confirm that all seven slots map without a ClassCastException and that the root is the SquareRelativeLayout.